The AppSyncLoader sync code chains its reactive calls through single-letter methods such as d, c, C, M, F, n0, p and q. Nobody can tell what the pipeline does or check that it behaves correctly. It should read in the standard RxJava operator vocabulary so the code can be maintained and reviewed.

Today convert saves a station group and then emits the ticket group. fetchRemote clears passes, ignores a clear error, and then streams the cached travel passes. Each list is flattened, converted, collected and reduced to a Completable that swallows errors. Every step goes through an opaque name like M, F or n0, so the meaning depends on guessing. Judging by the argument shapes and the order of the calls, they are probably andThen, toObservable, flatMapIterable, flatMap, toList, ignoreElement and onErrorComplete.

I am renaming them in place rather than restructuring the pipeline, so behaviour stays as it is. That includes the trailing onErrorComplete, which still hides conversion failures. Other classes, such as CleanupJobService and the repositories, get the same renaming, and the remaining call sites in the project still need a look. A test should pin down that the clear step's error is swallowed, that every ticket group is passed to saveStationGroup, and that fetchRemote completes even when a conversion fails.